The activity where a new user completes their profile (alias, password, avatar) still calls several shared helpers by names that are being replaced across the codebase. It reads the logged-in user through `AccountManager.session`. It checks event failure with `hasError()`. It also uses `FileUriUtil.addUriPermissionFlags` and `ImageLoader.toRoundBitmap`. Other screens are moving to the new account and utility API, so this activity should use it too and keep building against it. Behaviour must stay exactly as it is: the alias and password update, avatar upload and fallback, camera capture, and rounded avatar display.

This activity reaches into shared infrastructure in a handful of places. When the user submits, it encrypts the password and calls `updateAliasAndPassword` with the C and U tokens read from `AccountManager.session`. On the upload-avatar result (subType 1020) it checks `event.hasError()`. On failure, or when the returned code is not "0", it reloads the avatar for the session UID. The camera path builds a content URI and calls `FileUriUtil.addUriPermissionFlags(intent)` before adding `EXTRA_OUTPUT`. After cropping, it shows the bitmap through `ImageLoader.toRoundBitmap(headBitmap, 10)`.

Across the project the account holder is becoming `AccountManager.currentUser`, and `isLogin()` is becoming `isLoggedIn()`. I can see this in the account manager screen, the stock group fragment and the stock-pick API, which also use other renamed helpers. For this file that means `currentUser` for tokens and UID, `isFailed()` in place of `hasError()`, `grantUriPermission` in place of `addUriPermissionFlags`, and `getRoundedBitmap` in place of `toRoundBitmap`. I'm doing a plain rename rather than keeping wrappers under the old names. Aliases would leave two ways to reach the same user state, and the rest of the codebase is already moving.

The main risk is meaning, not syntax. `isFailed()` has to be the exact negation of success, or the fallback avatar reload and toast will fire at the wrong times. I still need to check that it matches `hasError()` for every event state. I also need to confirm that `grantUriPermission` sets the same read/write flags, so the camera app can still write to the file on newer Android versions, and that `getRoundedBitmap` treats the radius argument the same way. A test should check that a failed 1020 event reloads the avatar for the current UID and shows the toast. It should also check that the update call receives the current user's tokens.